The subway screen's click listener still drives "load more" through a separate loadmore.LoadMoreAdapter wrapper, and it opens city selection through a cityResult launcher on SubwayMapActivity. The list footer is meant to be driven by the BRVAH load-more module, BaseLoadMoreModule, and the activity's result launcher is resultLauncher. Tapping the footer after a failed or completed page should still retry or fetch the next page. Tapping the city header should still open SelectCityActivity with CLEAR_TOP. Both should work against the types the screen really uses.

SubwayClickListener picks a cast from kind. For kind 0 it builds an Intent for SelectCityActivity with FLAG_ACTIVITY_CLEAR_TOP and launches it through activity.cityResult. For kind 1 it casts target to loadmore.LoadMoreAdapter. When the status is Fail or Complete, it sets the status to Loading by hand, calls notifyItemChanged on the wrapped adapter at loadMorePosition(), and then calls loadMoreData(). The inner check that the status is not Loading can never fail inside those branches, so it only adds noise. The wider problem is that the listener depends on a wrapper type rather than on the module the list actually uses.

I'll cast kind 1 to BaseLoadMoreModule and call loadMoreToLoading() in both branches. That call sets Loading, redraws the footer, and then runs the load listener, which is the same order as the hand-written steps. I could keep the manual status and notify code against the module instead, but that repeats logic the library already owns and risks a wrong footer position. For kind 0 I'll launch through activity.resultLauncher. That property is private on SubwayMapActivity today, so it has to become visible to this class. The kind-1 branch and the class doc comment need to match.

Edge cases: when the status is Loading or End, a tap still does nothing. A kind that doesn't match target still throws ClassCastException, as the doc says. A test should check that a footer tap in Fail or Complete moves the status to Loading and fires the load listener exactly once. It should check that taps in Loading or End do nothing. It should also check that kind 0 launches SelectCityActivity with CLEAR_TOP through resultLauncher.